The names in the home screen code and the font pack model no longer say what they hold, and that makes the code and its tests hard to read. The home activities keep the font pack list in a field called "main" fragment. They keep the fragment with the chosen template in a field called "list" fragment. A font pack keeps its zip download address in a sound-name field, and it takes a comment to explain that. The storage class also logs under a class name that does not exist. I want names that match what each thing is, with no change in behaviour.

Today each home activity sets two fragment fields that it shares with the others through HomeViewBase. HomeView puts a SearchFontFragment into listFragment and a HomeViewList into mainFragment. HomeViewFloat puts a SearchFontFragment and an OnlineFontFragment into the same fields, and HomeViewFromWeixin puts an EditFragment and a LocalFontFragment there. So mainFragment is always the font pack list: it has the adapter, downloadTasks, downloadStatus and startDownload. listFragment is always the fragment that holds the current template. Neither name says that, and "listFragment" is worse than unhelpful, because it is the one that is not the list.

FontPack.soundName has the same problem. XuanStorage fills it with urlBase + folder + ".zip" for online packs, and the code carries a comment to explain that the field really holds a zip address. The download code and the tests then read and write soundName as if that were normal. The log calls in XuanStorage also say "DalXuansStorage", even in getInstance, where the text claims to be initInstance. Anyone searching the logs would look for the wrong class.

The fix is a plain rename. mainFragment becomes fontListFragment and listFragment becomes gifFragment. The template fragment probably draws the animated preview, which is why I pick that name. soundName becomes downloadUrl, and the explaining comment can lose the part that only existed to excuse the old name. The log text should name XuanStorage and the method it is really in. I could add getter methods or wrap the fields, but the tests reach into these fields directly, including the adapter, the download queue and the template. Keeping public fields under better names means less churn and stays the same shape as before. Keeping the old names and adding more comments would leave the confusion in place at every call site.

The risky part is the field in FontPack. If the JSON written to pkgs/localXuans.json is built from field names, renaming soundName could change the saved format. Files written before the rename might then load without their download address. I need to check how JsonUtil and FontPack's parsing map that field before I settle the rename. The same goes for FontPack.parseOnline and anything else that reads the server catalogue. The two fragment fields are declared in HomeViewBase, so the declarations, every subclass, and any fragment code that reaches back into the activity through these names all have to move together. Otherwise the build breaks.

The tests change with the names. DownloadTest, GoldTest, EntryTest, FloatTest, HomeViewTest and the StartApp helper all read home.mainFragment.adapter or home.listFragment.template, and they need the new names. The failed-download test points the xingxing pack at a missing zip. It now sets downloadUrl instead of soundName, but it still expects nothing to be saved and the queue to carry on to yunduo.

Since behaviour should not change, the tests should keep pinning the same facts under the new names. The catalogue fetch still yields 9 packs, with the online ones at positions 7 and 8. startDownload queues two tasks, with only the first in downloadStatus. A finished download makes its pack the current template in the template fragment. A bad download address still saves nothing. If all of these still pass, the rename has held.